Debug logging across the app goes through a logging helper whose method is named `LogUtils.l`. A one-letter name says nothing at the call site, is hard to search for, and reads like a typo next to the rest of the codebase. We want every debug log call to use a descriptive method name, `LogUtils.log`, consistently across the web views, fragments, view holders, activities and beans. Log messages and log behaviour must stay exactly the same. This is a rename for readability and searchability only, with no functional change.

In this web view class, the debug output goes through `LogUtils.l` at several points. These include the `disPatchTouchViewPager` JavaScript interface, the exception branch of the destroy path, the Referer computation in `loadUrl`, `handleUrlOverride`, the third-party app launch for non-http URLs, `onShowFileChooser`, and `takePhoto`. Each call except the one in the destroy path just concatenates a marker string with some state and hands it to the logger. None of these calls affects control flow. They only record what the code is doing.

The problem is the name itself. `l` carries no meaning, so someone reading `LogUtils.l(...)` has to know the helper to recognise it as logging. Searching the project for log calls with a single-letter method name is also noisy. The team is renaming the helper to `log`, and I expect that to happen in the utility class. I still need to check whether the old name is removed outright or kept for a while. If it is removed, every caller must move in the same change or the build breaks. The other files I know about all switch the same way: the native web view, the news view holders, the mini-program activity, the base fragment's location receiver, the mine fragment, the course question bean, the vertical video fragment and the URI open activity. More files probably have calls too, so I will search the whole tree for `LogUtils.l(` before I finish.

A deprecated `l` that forwards to `log` would let callers migrate gradually. The calls are plain one-for-one substitutions, though, so a gradual migration gains nothing and leaves two names in circulation. Replacing every call site at once is simpler and leaves nothing half-converted. I deliberately leave the message strings untouched, including the Chinese text and the odd markers like "-11" and "---11". Anyone who greps logcat for those markers should still find them.

There are a few details to watch. The `handleUrlOverride` call spans two lines, so a naive single-line replace could miss its continuation. I need to confirm that the renamed call keeps the full concatenated argument. In the destroy path the call sits inside a catch block. There I only change the method name and leave the surrounding try structure and the later one-time teardown alone. The second `onShowFileChooser` log call is guarded by a null check on `fileChooserParams`, and that guard stays as it is. I also need to make sure no caller uses `l` through a static import or a different overload signature that `log` does not provide.

For testing, there is no behaviour to check beyond compilation. The key guarantee is that the project builds with no remaining references to the old method name. A quick search asserting zero `LogUtils.l(` occurrences is the useful check. If there are unit tests around `LogUtils`, they should call `log` and confirm that it writes the same output the old method did.